The game canvas hard-codes the number of characters/sides (3) and the number of tribes (15) as bare literals. These appear in array sizes, in the loop that draws owned tribes, and in the check for a player who owns every tribe. Named constants for these counts already exist in the class but are not used in those places. Every place that depends on these counts should use the shared named values, so the sizes and bounds cannot drift apart if the map or roster changes. Behavior must stay exactly the same.

The class declares CHAR_COUNT = 3 and TRIBE_COUNT = 15 near the drawing code, yet the fields that depend on those counts are sized with literals. charTypes, tribeCounts and sideEliminated use 3. playerTribes, side1Tribes, side2Tribes, tribeX and tribeY use 15. drawOwnedTribes loops `group < 3`. The record-loading code treats `tribeCounts[SIDE_PLAYER] == 15` as a condition that clears recordLoaded. That is the same 15 as the tribe total, meaning a player who already holds every tribe. Nothing is wrong at runtime today. The risk is that someone changes one number and misses the others, and drawOwnedTribes indexes playerTribes and the side lists by tribeCounts.

I'll replace those literals with the existing constants rather than add new ones. They already carry the right values and names. Both are static finals declared later in the file than the instance fields. That is fine in Java: they are compile-time constants, so field initializers can reference them regardless of declaration order. I'll also reword the TRIBE_COUNT comment. It currently says only "Length of each entry list", but the constant also means the total number of tribes, and the full-ownership check relies on that.

I am deliberately leaving numberDigits (6) and frameW (3) alone. The 3 in frameW is not evidently the character count, and tying it to CHAR_COUNT would invent a coupling that may not exist. I'll check other literal 3s and 15s elsewhere in the file before assuming they mean the same thing. Only the ones clearly about sides or tribes get converted here.

Because the constants equal the old literals, the compiled behavior should be identical. A test should confirm the following:
- The arrays still have lengths 3 and 15.
- drawOwnedTribes still visits all three groups.
- Loading a record with zero or all fifteen player tribes still clears recordLoaded.
- Loading a record with a count in between still calls setCharGauge.